The UI tests that walk through SMS check codes (changing the contact or certified phone, mobile login, registration and password recovery) get the code by asking the test's own server object for it. That ties the "code the user received by text message" to a particular server instance, not to what a real user would see outside the app. I want one test-side way to read the last code sent to a phone number, used the same way by every flow. It should return nothing when no code was sent, so the existing behaviour and assertions stay exactly as they are.

Today this test reads codes through `app.server.checkCode(phone)`. It polls that call with `AppRule.waitUntil` until a code appears. It feeds the code into `confirm`, and it builds a deliberately wrong code by comparing the real one with "000000". The same instance call appears in the mobile login, registration and password tests. In all of them the test reaches into the server object held by the rule to learn something a real user would only learn from their phone.

I want that lookup to live in a small test-only helper in the `gateway` package, `Members`. Its static `checkCode(tel)` returns the last code recorded for the number in `MemberRoutes.CODES`, or null. That puts the "outside the screens" knowledge in one place beside the routes that issue the codes, and it gives later helpers of the same kind a home. Making a member paid for the reservation tests is one of them. I am not keeping the instance method as the entry point, so tests no longer depend on which server object they hold. Whether `GatewayServer.checkCode` is still needed elsewhere needs a look before it is dropped. Other server reads in this test, such as `app.server.find("members", ...)` for the stored `tel`, are a different concern and stay as they are.

The semantics must match the old ones exactly. Null before a code is sent keeps the `waitUntil` conditions working. The password test's `assertNull` for an unregistered number also relies on null. The value must be the most recent code, because the flows request codes more than once. The store is static, so state can outlive one test. The numbers used mostly differ between tests, but the mobile login and password tests both use 13800000002, which probably deserves a thought.

Every caller has to switch together: this test, `MobileLoginTest`, `RegisterTest` and `PasswordTest`, each with a new import. The tests themselves pin the behaviour. The right code is accepted, a wrong one gives "验证码错误", a number already in use gives "该手机号已被其他账号使用", and no code is recorded for an unregistered number.